The provider method names in our DI modules are inconsistent. Within `DataStoreModule` some start with "provide" and others with "provides", and the schedule-write preference factory exposes its static accessor as `newInstance`, which doesn't match the provider it wraps. I want each module's names to be uniform and traceable.

Right now `DataStoreModule_Companion_ProvidesScheduleWritePreferenceFactory.get()` passes `contextProvider.get()` to a static `newInstance(Context)`. That method wraps `DataStoreModule.Companion.providesScheduleWritePreference(context)` in `Preconditions.checkNotNullFromProvides`. The name `newInstance` reads like constructor injection, even though this is a `@Provides` method. So I'm renaming the static to `providesScheduleWritePreference` to mirror the module method, and `get()` will call it. The doc comment says the method is also callable without a provider, so anyone doing that has to switch to the new name.

The factory only lines up if the module side agrees. In `DataStoreModule` I'm moving every companion provider to the "provides" prefix, and I'm also evening out the mixed names in `DatabaseModule`. Any direct caller of the old `newInstance`, or of the old module method names, still needs a look, probably in tests too.

A test should confirm that `ScheduleWritePreference` still resolves through the factory with a non-null result from the application Context, and that nothing references the old names.